The undo add-on still types the Lucy environment as the concrete LucyEnv class in its plugInto and unplugFrom methods, its stored field, and its action-installing helper. Add-ons elsewhere are moving to the ILcyLucyEnv interface, and the undo add-on needs to follow so it keeps matching the AddOn lifecycle signatures and can plug into whatever environment implementation is supplied. Its undo/redo behaviour should stay exactly as it is.

Right now TLcyUndoAddOn imports com.luciad.lucy.LucyEnv and uses it for the fLucyEnv field, plugInto, unplugFrom and the private installActions helper. The add-ons around it, such as the copy-paste, grid and persistent-preferences add-ons, are switching the same places to ILcyLucyEnv. Since plugInto and unplugFrom are the AddOn lifecycle hooks, this class probably stops overriding them correctly once the base class signatures move, so it has to change in step. The least invasive fix is to swap the import and all four type uses to ILcyLucyEnv. Keeping a LucyEnv overload alongside the new one would only leave a second entry point that nothing calls.

The one real risk is whether ILcyLucyEnv offers every call this class makes on the environment. plugInto calls aLucyEnv.getUndoManager(). Other add-ons moving to the interface have had to rename calls, for example getModelGroupRegistry to getWorkspaceManager and getGuiManager to getUserInterfaceManager. So I need to check that getUndoManager exists on the interface, and also whatever installActions uses to reach maps and register the listener. If those compile unchanged, nothing else in the class needs touching. A test should plug the add-on into an ILcyLucyEnv and confirm the undo manager is set up and new maps still get the undo and redo actions.